The DAO task classes call Room and SQLite through short, unclear names: c, p and j on a q3.s_2 database, and E6.A_2.a as the unit return value. That makes the transaction handling hard to read and review. The wanted outcome is the same behaviour spelled in the real androidx.room, androidx.sqlite and kotlin.Unit names.

Today ChannelRecordTask.call() takes the database from PlaylistDao_Impl as a q3.s_2. It calls c() before the work, p() after it succeeds, and j() in a finally block. Variant 0 inserts the entity through insertionAdapter.k and returns the Long only after p(). The other variant deletes through deletionAdapter.h and returns E6.A_2.a. These map onto beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase, with kotlin.Unit.INSTANCE as the return value. I am renaming only the type and the calls. I am not restructuring, so the order stays exactly the same: if k or h throws, setTransactionSuccessful is skipped and endTransaction still runs.

The sibling tasks need the same treatment so the DAO layer reads consistently: ProgramWriteTask, FlagWriteTask, ReplaceProgramsCallable and MyListBatchTask. There the statement type becomes SupportSQLiteStatement, with bindLong, executeUpdateDelete and executeInsert, and the imports are switched where they are used. I am leaving the adapter calls (k, h, G, f) as they are, because I am not sure what they map to. A test should confirm that a thrown insert or delete rolls back, and that a successful call returns the id or Unit.